Two Javadoc comments in TrueWeatherActivity start at column zero while the methods they document are indented. This breaks the visual nesting inside the class body and makes the file harder to scan. They should line up with the members they describe, with no change in behaviour.

Above the method b() sits a doc comment about the live wallpaper service receiving preference changes through a listener registered in b(). Above the preference-change handler sits a doc comment about each preference key mapping to a settings field. Both comments are flush left, while the methods under them are indented. The two regions also indent differently. Near b() the code uses four spaces, and around the handler it uses a tab, which matches the existing "(non-Javadoc)" comment there.

The fix is to indent each comment to match its own neighbours rather than forcing one style over the whole file. That keeps the change small and avoids noise in surrounding code. The comment text stays word for word the same. This is whitespace only, so nothing to test beyond the file still compiling. Javadoc tooling may read a comment differently once it sits directly above @Override or another comment, but that is unchanged here.